The share handler in SpeedRestoHome names its argument as a promo id, but it actually carries a menu id, which misleads readers. The delete flow also clears the cached restaurant list through a hard-coded key string. The naming should match what the values are, and the key should live in one shared place.

Right now btnShareClick takes a parameter called id_promo and appends it to Server.URL_PROMO_MENU to build the share text. The value is a menu id, so I'll rename the parameter and its comment to id_menu. Nothing about the link changes, and callers are unaffected because Java parameter names aren't part of the call.

After a successful delete, the code calls sessionManager.saveData("", "req_getListResto_cus") and reselects the my-resto tab so the fragment fetches again. That literal is the same string as TAG_REQ in CustomerRestoFragment, and the cached list probably lives under that key. I'll put a named constant, CACHE_RESTO, on SessionResto and use it here. Its value has to stay exactly "req_getListResto_cus", or the stale list would survive the delete. Other places that read or write this cache probably need to move to the constant too, and I still need to check them. A test should confirm that a delete leaves that entry empty and that the list reloads.